The login screen code, along with a couple of other activities, is full of casts that do nothing: `getString` results are cast to `String`, `getText` to `CharSequence`, and elements of the genre list to `String`. These casts add noise and set off compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop covering up real issues.

In LogInActivity, three places build a progress dialog with `ProgressDialog.show(this, null, (String) getResources().getString(...), true)`. These are the forgot-password, change-password and register-account paths. `Resources.getString` already returns `String`, so the cast adds nothing. Dropping it leaves the same argument and the same overload. The same pattern shows up elsewhere. SongInfoActivity casts `getText(R.string.loading_dialog)` to `CharSequence`, which is already its type. SongInfoActivity and TabInfoPopup cast `genreList.get(artPos)` to `String`. Removing those last two casts only compiles if `genreList` is declared with a `String` element type, so I need to confirm that before I touch them. If either one is a raw list, I have to add the type parameter in the same change.

I'm not rewriting the nearby code, for example by switching to the activity's own `getString`. This is a pure cleanup, and keeping it mechanical makes review trivial. The bounds check `genreList.size() > artPos && artPos >= 0` and the null check on `tmpA` stay as they are. Other files probably carry the same redundant casts and get the same treatment. No runtime behaviour changes, so a clean build is the main check. A quick manual pass over the three login dialogs and the genre-to-artist lookup confirms nothing shifted.